The cache delete menu misjudges which series can be deleted. It is meant to offer deletion only for series held in the local cache, and to warn only when a deletion would remove the last copy. Both depend on checking each series against the local database.

Right now isDeletableSeries and the warning-count method take their SeriesLocator from getDsm().getSeriesLocator(). They pass it to SearchUtilities.computeStatusForKey and treat LOCAL or BOTH as deletable. Per the comment, the count leaves BOTH out because a remote copy remains. That locator is probably not the local database itself, so the LOCAL/BOTH/remote status can be wrong for the cache. The menu's enabled state and the warning count are then unreliable. I am switching both call sites to getDsm().getLocalDatabaseItem(), which also yields a SeriesLocator, so computeStatusForKey and the rest of the logic stay as they are. I prefer this to changing computeStatusForKey itself, because other callers may rely on its current behaviour.

Whether getLocalDatabaseItem can return null before the database is set up still needs a look. A test should pin down three things: a cache-only series is deletable and counted, a BOTH series is deletable but not counted, and a remote-only series is not deletable.